The dishwasher device screen reacts to data-point events that are not meant for it. Events with other tags, and refresh events from other devices, get applied to the screen and can show wrong state. It should only update on refresh events for its own device.

Today refreshResult puts its only device filter inside the branch for events whose tag is not "Vcoo_Event_Points_Refresh". Events with that tag skip the filter entirely, so a refresh for any device updates this screen. Events with other tags fall through to the update logic unless the filter returns. That filter joins its two tests with "and", so it almost never returns. An empty deviceId that differs from ours bails out. A null deviceId passes TextUtils.isEmpty and then calls equals on null, which crashes. A non-empty but foreign id is processed as if it were ours.

I'll make the tag check reject every non-refresh event outright. Then for every refresh event I'll check the device, joined with "or": return when the id is empty or null, or when it differs from deviceListBean.deviceId. The null case then short-circuits before equals. The temp-refresh handling below stays as it is. Tests should cover four cases. A non-refresh tag is ignored. A refresh for another device is ignored. A null or empty deviceId is ignored without a crash. A matching refresh still updates the lists.